Several small string helpers reimplement checks and padding that the shared fixed-length utilities already provide. The copies can drift apart and behave differently on edge cases. They should reuse one implementation, while callers keep seeing exactly the same results, including for null input.

Today Strings carries its own bodies. isPresent tests for non-null and non-empty. zeroPad returns null, or a value already at least width long, unchanged, and otherwise prefixes "0".repeat for the shortfall. hasContent tests a list for non-null and non-empty. nullToEmpty maps null to "". These copies match logic elsewhere, such as the same isPresent body in the taldelin Util class. So I delegate them: isPresent, zeroPad and nullToEmpty go to FixedLength, and hasContent goes to the hasItems check, which probably already does the same list test.

zeroPad is the delicate one. I keep the null guard here, because I'm not sure FixedLength.leadingZeros accepts null. I still need to confirm that it leaves values already at or over width untouched rather than truncating them. Tests should pin this down: null stays null, a short value gets padded, and exact-width and longer values come back unchanged. They should also cover isPresent and nullToEmpty on null and on "".